When a puzzle piece is dragged and released outside the grid, on an edge or past it, the drop cell works out to a row or column that does not exist. That gives a bad drop index. Releases outside the grid should snap to the nearest edge cell.

In the touch listener, when a piece is lifted, I take activity.touchX and touchY from the event. I divide each by the cell size (viewWidth / columns, viewHeight / rows) and cast to int to get column and row. Then dropIndex becomes column + row * columns. Nothing bounds the result. A touch at or past the right or bottom edge gives column == columns or more, and a coordinate a full cell or more below zero gives a negative value. The cast truncates toward zero, so small negatives land on 0 but larger ones go below it. A column overflow can silently wrap into the next row's index, and a row overflow points past the last cell. Whatever later uses dropIndex probably indexes an array with it.

I'll clamp each coordinate to [0, columns-1] and [0, rows-1] with Math.max/Math.min before computing dropIndex. I prefer this to rejecting the drop, because the piece then lands in the nearest edge cell and the row-major formula stays the same. Tests should cover touches exactly at viewWidth and viewHeight, negative coordinates, and far-out values, and expect them to clamp to edge cells.